In the billing list fragment, the chip padding variable is called paddingDp, but it actually holds a pixel value: 10dp converted for the current screen density. The name misleads readers. It should say pixels, and it should match the naming used in the other admin fragments that build the same chips.

When the chip group is rebuilt from tagList, each Chip gets padding from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10. That call returns pixels scaled by the display metrics, cast to int. So paddingDp holds pixels, not dp. Someone reading the name could wrongly wrap it in another conversion, or think setPadding takes dp. In fact setPadding expects pixels, and the value is already right. Only the name is wrong.

I'm renaming it to paddingPx and updating the four setPadding arguments. I'm not changing the logic or pulling the conversion into a shared helper, because this is only a naming fix. The same pattern shows up in the support ticket fragment (paddingDp) and in two places in the bill collection fragment (paddingInDp), and I'm renaming those to paddingPx too so all of them read the same way. Behaviour stays the same, so no new test is needed beyond checking that the chips still render with their current padding.